Every Robolectric page test keeps its own list of opened activities and its own teardown that pauses, stops and destroys them, so that none stays registered with the app's singletons. This same boilerplate is copied across many test classes and is easy to forget in a new one. Page cleanup should live in one shared place that every test uses.

Today ShowLogFragmentTest, like NotifyFragmentTest and RatingTipDialogTest, declares a `pages` list of `ActivityController<*>`, adds each controller built with `Robolectric.buildActivity(...).setup()` to it, and runs an `@After close()` that calls `pause().stop().destroy()` on each one. Other classes such as FunTestFragmentTest, LineSelectFragmentTest, HomeFragmentTest and BaseSwipeBackActivityTest do the same inside an `@After reset()` that also restores other state. Each of these tests already holds an `ApiServerRule` as `api`, so that rule is the natural owner of the opened pages. It could expose a `pages` list and a `closePages()` method, and close the pages itself when a test ends. A separate rule or base class would bring ordering questions and a second place to look.

In this file I register the controller with `api.pages += it`, and I drop the local list, the `@After` method and the `After` and `ActivityController` imports. Classes that keep an `@After` for other cleanup should call `api.closePages()` first. I still need to check whether the rule also closes pages in its own teardown, because then pages would be closed twice. Closing must therefore be safe to repeat, probably by clearing the list. The log test itself stays the same and still checks that the marker text shows in `R.id.showLog`.